When the title color default is in effect, the showcase configuration sets it with a raw hex literal, 0xFFFFFFFF, instead of a named color. This hides the intent that the default title text is white and makes it easy to misread. The default title color should be expressed as plain, readable white, with exactly the same behaviour as today.

In the ShowcaseConfig constructor, each field takes its default when a bit in `defaults` is set, and otherwise takes the passed-in value. `titleColor` falls back to 0xFFFFFFFF when bit 4 is set. That literal is opaque white in ARGB, but a reader has to decode it in their head. The neighbouring fallback for `titleGravity` already uses a named constant, Gravity.CENTER. Using Android's Color.WHITE for the color makes the two read the same way. Color.WHITE is the same int value, so the stored color does not change and nothing that reads `titleColor` needs to be touched.

The only other edit is importing android.graphics.Color next to the existing Gravity import. I am leaving the bit layout and the other fallbacks (`title`, `titleStyle`, `clickThroughTarget`) as they are. A test should check that building the config with bit 4 set gives a `titleColor` equal to Color.WHITE, and that with the bit clear the color passed in is kept.